Each Robolectric screen test carries its own copy of the same setup and teardown. Setup starts the local API server and sometimes logs out. Teardown logs out, finishes all activities, releases managers and stops the server. The copies have drifted: some tests log out before running and some don't. I want this lifecycle declared once and shared, so every screen test starts and ends from the same clean state.

Right now DebitLoanFragmentTest keeps a LocalApiServer field. Its @Before calls ScreenTestSupport.startServer() and then UserSessionManager.logout(). Its @After logs out again, calls ActivityStack.finishAll() and ManagerHolder.releaseAll(), and stops the server. MeFragmentTest and LoginFlowTest are the same. SettingsActivityTest logs out only in teardown. PageConfigLoaderTest and LoadingActivityTest never touch the session. The cleanup order matters, and every copy is a chance to get it wrong. I'll move this into a JUnit rule on ScreenTestSupport, a nested Server type built by server(), with an optional loggedOut() step. A base class would also work, but a rule composes better with @RunWith(RobolectricTestRunner.class) and leaves each test class free to extend nothing. The rule should stop the server even when a test fails. It should also keep the existing teardown order: logout, finishAll, releaseAll, then stop.

SettingsActivityTest moves to loggedOut(), so it now also logs out before running, which seems harmless. The tests that never used the session stay on plain server(). The HostScreen activity in LoginFlowTest probably moves into ScreenTestSupport so other tests can reuse it. The rule field is public final, and JUnit requires it to be public. The existing tests are the check: they should pass unchanged, and running them in any order should still show no leftover session or activities.